Two failures in the battle screen need fixing. First, entering a battle with no network crashes the screen. The user should instead get the usual "네트워크 상태를 확인해주세요!" toast and be returned to the main screen. Second, when the opponent's idol record comes back with an empty field, the retry either fails or counts that opponent's team again. The opponent's stat total then shows wrong. A broken record should be asked for again, and the team should be counted only once. Both cases need tests.

Today the first battle request's onPostExecute splits result on "◀" without checking it. If the download threw, data stays null and split raises a NullPointerException. The download's own catch block swallows the exception silently. I'll guard onPostExecute. If result is null or lacks "ok", it shows the network toast and calls finish() right after stopProgress(), before touching anything else. I'll have the catch in the download do the same, so a thrown request closes the screen rather than hanging.

For the opponent, the team parser only catches ArrayIndexOutOfBoundsException. An empty love field at index 15 doesn't shorten the array when it is mid-record. It makes parseInt throw NumberFormatException, which escapes the retry. A null yourNick escapes the same way. Widening the catch to Exception sends these to the existing retry, which decrements battleCount from 10 and closes on the tenth failure. That raises a second problem. The retry re-parses from slot 0, but yourPower, yourTeamWork, the isIdolNOk2 flags and the opponent's team buff and debuff fields keep whatever the first partial pass added. I'll reset them all before the fresh EnemyTask runs, so the team is counted once.

Tests: with the proxy port pointed where nothing listens, tapping 배틀 should leave the network toast as the latest toast and Main on top. For the empty field, I'll make the rival's second idol send an empty f[15] only on the first load_battle request. The test expects exactly two load_battle requests and the same yourStat text a clean first answer would give, "스탯합 : 525(+120)".